The episode-to-video-metadata converter no longer compiles against the current Episode2 model and the VideoMetaData builder. The episode's content type, colour palette and duration now come through as types the builder does not accept, and the palette and duration can be missing. Episode metadata should build again. A missing palette or a missing duration should still produce usable metadata and should not fail, matching how programme metadata already treats a missing duration.

Right now EpisodeMetaDataConverter hands Episode2 fields straight to the builder. It passes `type` to setAssetType, `colorPalette` to convertColorPalette and `durationSeconds` to setPosition. The model has moved on. `type` is probably a raw value, while setAssetType wants a ContentType. `colorPalette` is nullable, but the palette converter takes a non-null ColorPalette2. `durationSeconds` is a nullable number, and setPosition expects a Long. The other mapping work going on alongside this, such as the move to property-style accessors in the session mapper and event dispatcher, points to a model and API update that this file has not caught up with yet.

I'll fix each mismatch where the value is read and leave the converter's shape alone. For the asset type I'll go through ContentType.fromValue, because ContentType is already imported here. I still need to check what fromValue returns for a value it doesn't recognise. For the palette I'll fall back to a default ColorPalette2() when it is null, so convertColorPalette keeps its non-null contract and doesn't have to handle null itself. Making the converter nullable would spread null handling into the old palette type. For position I'll use `durationSeconds?.toLong() ?: 0L`, the same expression ProgrammeToVideoMetaDataConverter already uses, so episodes and programmes behave alike.

Tests should cover three cases. An episode with a null colorPalette should convert to the default palette's old form. A null durationSeconds should give position 0, and a non-null value should pass through as a Long. A known type value should map to the matching ContentType.